Tapping a menu entry whose link points at an "/osspage" page with an appid opens a broken address. The original link is run together with a half-rebuilt one, and the "#/osspage" route is lost. Such links should open the page's index.html, with a timestamp and the route kept. All other appid links should open exactly as given.

Today the branch for links carrying appid or appId appends linkValue to address before it checks for "/osspage". For an osspage link it then appends more on top. It replaces "/osspage" with "#/osspage" and splits on that marker. For "h/a/osspage/x" this gives split[0] = "h/a", without the trailing slash the comment claims. The marker is consumed by the split and never put back. The result is the whole original link, then "h/a", then "index.html?ts=…", then "/x". That has no route and no slash before index.html.

My fix moves the plain append into an else branch, so only links that aren't rewritten are used as given. For the rewrite I replace "/osspage" with "/#/osspage", so split[0] keeps its trailing slash. After index.html?ts= I append "#/osspage" explicitly, then split[1]. The query string, with appid, stays in split[1], and getOpenCode probably adds the code after it. Links that already contain "#/osspage" still fall through unchanged. Only split[0] and split[1] are used, so a link that repeats "/osspage" deserves a look.

A test should click the icon and match the whole URL, with the ts digits as a pattern, ending "#/osspage/travelStandard?appid=STD0003&code=K3".